The ticket success screen no longer builds against the current shared flow, rating, Rx and Epoxy APIs. Several of its imports point at packages and event types that have moved. It overrides base-class members in forms the base screen no longer declares. It also calls Rx operators by names that do not resolve. The screen must compile again and keep its behaviour: content only from the success data, the secondary action copied into the footer, the delayed rating prompt, and tickets that still load when their file download fails. Users reach this screen after every purchase, so it has to work.

Today the screen imports its alert and rating events from a `flow` package (`flow.AlertEvent.ShowAlertQueue`, `flow.RatingEvent.ShowRatingDialog`), `textOf` from `ui`, and an Epoxy symbol named `r_2` whose meaning is unclear. I point these at where the types now live: `app.flow5.ViewEvent.ShowAlertQueue` and `app.screen.ScreenEvent.ShowRating`. I alias the latter back to `ShowRatingDialog` so the `emit(ShowRatingDialog(it))` call stays as it is. I alias `EpoxyController` as `r_2` for the same reason, and I take `textOf` from `app.ticketing`. I also need imports for `toUiModel`, the free `showStepsWidget` and `java.io.File`, plus `app.device.util.addDisposables`. The old `MainThreadRxKt.addDisposables` import can stay for now, though I should check that the two don't clash.

The overrides have drifted from the base screen. `shouldShowContent` is probably a property there now, so I turn the function into a getter that still returns false. `processIntents` takes a non-generic `EventFlowSource`, so I drop the `<Unit>`. `actionsProvider` now hands its lambda the actions as a parameter rather than a receiver. `StepViewModel` makes the matching switch from `addActions(this)` to `addActions(it)`. My body relies on receiver-scoped calls like `copyActions` and `setPrimaryAction`, so I wrap it in `with(it)` rather than qualify every call. That keeps the body unchanged apart from one closing brace.

Three Rx operator calls have unclear names: `.x` after the rating check, `.V()` after `getTicket`, and `.D0(ticket)` after the file download. The surrounding code tells me what each has to be. `checkRatingWithDelay` now returns an RxJava 2 `Single<RatingRequest>`, and the next step starts the rating flow, so `.x` becomes `flatMap`. That assumes `ratingFlowStart()` returns a matching Single, which I still need to confirm. `getTicket` now returns an RxJava 3 `Single`, and the rest of the chain is `Observable` based, so `.V()` becomes `toObservable()`. `.D0(ticket)` sits where a failed download should still yield the ticket, so it becomes `onErrorReturnItem(ticket)`.

Mixing Rx versions is the subtle part. The rating `Single` is RxJava 2, so its `subscribe()` returns an RxJava 2 `Disposable`. That is why `CompositeDisposable` and `Disposable` have to come from `io.reactivex.disposables` while `Observable` stays on rxjava3. I could convert everything to one version through interop. But I leave the ticket loading as it is and only change the types at the disposable boundary, because that touches less.

Inside `rxObservable`, `fileDownloader.handleResult(...)` probably has a return type too broad to infer the element type, so I cast the result to `File`. The value is thrown away by `.map { ticket }` right after. One edge case: if the cast ever failed, the exception would surface inside the coroutine as an error emission. `onErrorReturnItem` would then turn it into the ticket, which is the same fallback as a download failure, and that is what I want. Tickets without a link still go straight to `Observable.just(ticket)`.

A test should pin down several things. `shouldShowContent` is false. With a secondary action in the action bar model, the copied footer actions come out as before. `processIntents` subscribes the rating check, and it emits the rating event only after the 10-second delay. Loading a ticket whose file download errors still emits that ticket. `getTicket` with no matching ticket reaches the subscriber as an error rather than crashing the screen.